The entity classes write their ambient, hurt and death sound overrides in many different ways. Some spell out the fully qualified net.minecraft.util.SoundEvent. Some cast the registry lookup result. Some wrap arguments in extra parentheses, and some go through a throwaway local string. The oakleaf toad does several of these at once. All of them do the same registry lookup. The wanted outcome is one short, consistent form across the entity classes, with no change in which sounds play. That makes the files easier to read and to compare.

Today the oakleaf toad's func_184639_G, func_184601_bQ and func_184615_bR spell out net.minecraft.util.SoundEvent everywhere. They cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The hurt and death methods also first put the name into a local String sl before building the ResourceLocation. The sibling entities have the same three methods with their own variations. Some use redundant casts, some use doubled parentheses around the ResourceLocation, and some use fully qualified names. Nothing is broken; the noise simply makes each file look different.

I am settling on one form everywhere: return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(name)), with no cast and no temporary. Dropping the cast depends on the registry's lookup already returning SoundEvent. One sibling file already compiles without the cast: the tusked mole. If that assumption were wrong the compiler would reject it, so the build checks it. In this file I add an import of net.minecraft.util.SoundEvent so the short name resolves. I keep the existing comments but trim the hurt comment, which would otherwise mention a cast that no longer exists. I am deliberately not caching the SoundEvent in a field. That would change when the lookup happens, and this pass is meant to be purely cosmetic.

The names stay exactly as they are: the empty string for the ambient sound, "entity.generic.hurt" and "entity.generic.death". Behaviour should be identical. There is probably no unit test for this. A successful compile, plus spot-checking in game that the toad still makes its hurt and death sounds, is what pins it down. The other files that are not in front of me still need a look to confirm they follow the same form.